Category seeding in the database setup hard-codes the numbers 1 through 6 for the category types. The reader has to guess which body part each number means. Seeding should refer to the named category types, so it stays readable and cannot quietly drift from the values the entity defines.

Right now createCategories builds a list of the literal integers 1 to 6. It inserts each one once as a front category and once as a back category inside one transaction. The comment says twelve rows, each type once per side. Nothing there ties 1 to 6 to head, body, arms and legs. The same magic-number habit shows up elsewhere: the sandbox risk level, the product detail type and the FCM notification type. Those spots are being moved to named values alongside this one.

I'll list CategoryDbEntity.TYPE_HEAD, TYPE_BODY, TYPE_LEFT_ARM, TYPE_RIGHT_ARM, TYPE_LEFT_LEG and TYPE_RIGHT_LEG in place of the literals. The insertion loops and the transaction stay untouched. I could have used a range like 1..6, but that keeps the meaning hidden. The one thing that matters is that these constants really hold 1 through 6, and in that order. Seeded rows have to match data in databases that already exist. I'll check CategoryDbEntity to confirm. A test should pin down that seeding still yields twelve rows, with each type appearing once as front and once as back.